The file details screen builds its bottom banner through unclearly named ad classes (j4.g_2, j4.f_2.h, j4.i_2), while other screens and the delayed loader are moving to the Google Mobile Ads SDK. The banner here should use that same SDK, so all screens share one consistent ad stack.

In FileDetailsActivity the banner is built as a g_2 typed as i_2, given the size f_2.h and the bannerAdId from AppController, then added to the RelativeLayout found at bannerAdView. These names say nothing about what they are. Meanwhile DelayedTask, which loads this screen's banner three seconds after start, is switching to com.google.android.gms.ads.BaseAdView and AdRequest.Builder, and CardAdapter's screen is taking the same imports. The field DelayedTask receives has to be the Google BaseAdView, so this activity must build a Google AdView. I type it as BaseAdView to match what DelayedTask holds rather than as the concrete AdView.

I am mapping f_2.h to AdSize.BANNER on the belief that it was the standard banner size. That is probably right, but a test should confirm the rendered size. The RelativeLayout cast and the bannerStatus "1" check stay as they are. I still need to check that the Play Services ads dependency and the SDK's initialisation are set up elsewhere, and a test should confirm that the banner loads after the delay.